The K3 and K5 loss-time accounting books something on a detector exit even when no Ist timer is running. Since the intersection is lossless at that moment, A_Tverl_K3 and Tverl_K3 (and their K5 counterparts) should not change. Such an exit should book nothing, so that the running totals and the average dTverl stay correct over a whole run.

Stop_IZ_K3 resets gr_V_Z_K3 to 0 at the start of each call. It then walks the Ist timers from xven - 1 looking for the largest value and records that timer's position in M_gr_Ist_Zaehler_K3. The index is never reset. When no timer is above 0, the search finds nothing, and M_gr_Ist_Zaehler_K3 still holds the index from an earlier exit. The booking that follows then probably acts on that stale timer, so the exit count or Tverl moves when it should not. Stop_IZ_K5 has the same structure through gr_V_Z_K5 and M_gr_Ist_Zaehler_K5.

My fix is to reset the index to -1 at the start of each call, next to the maximum, because -1 belongs to no timer. I still need to check that the code after the loop skips the stop and the booking when the index is -1, and does not index with it. I prefer this to guarding on gr_V_Z being 0, because the index is what drives the stop. The doc comment and the reset comment should also say that an exit with no timer above 0 books nothing. The tests should run one more exit on VD2_1 and VD3_1 after the existing scenario, when no timer is running. They should assert that A_Tverl and Tverl keep their previous values for both K3 and K5.